The sale-eligibility "already sent" marker in the app preferences is becoming a plain read/write property instead of a getter/setter pair. The sales eligibility check still uses the method form. It should read and set the marker as a property, keeping its once-only logging behaviour.

Right now the eligibility closure calls `fetchSaleEligibilityUseCase`. If `viewModel.preferences.isSaleEligibilitySent()` returns false and the flag says selling is allowed, it calls `setSaleEligibilitySent(true)` and then logs `logHasSalesAvailable` with the available shops. The marker is set before logging, so a repeat call cannot log the event twice. With the preferences now exposing the marker as a property, probably a Kotlin `var isSaleEligibilitySent`, Kotlin callers have to use property syntax. So the method calls here need to become a property read and a property assignment.

I am only changing how the marker is accessed. The condition stays the same, and so does the order of setting it before logging; I must not swap those lines. Any other call sites that still use the old getter or setter probably need the same treatment, and that still needs a look across the project. A test should pin down three things. The first allowed call logs once and leaves the marker true. A second call does not log again. A call where selling is not allowed leaves the marker false and logs nothing.